Several form endpoints in the process-form controller keep running when the session token is invalid or expired. They fall through to the service layer with empty or default session values (user index, cabinet name, database type). That can list forms or save or update form data without a real user context, and it returns confusing results instead of a clear session error. Each of these endpoints should stop as soon as the token fails validation. Where the endpoint returns JSON, the caller should get an explicit invalid-session response with the localized message, so clients can tell that the session has expired.

Today each of these handlers wraps its session lookup in `if (HazelCastUtility.validateToken(token))` and has no else branch. When the check fails, locals such as `dbt`, `userIndex`, `cabName` and `dBT` keep their initial values. The handler then calls `pmwService.getAllFormsByProcessDefId`, `saveFormByTemplate` or the draft/save logic anyway. So an expired token does not produce an error. It produces a service call with blank context, which probably fails deeper down in a less readable way, or does work under an empty cabinet.

I'll add the missing exit on each path and match what each method already returns. The form-listing method builds a `resJson`, so its else branch sets `status` to "-1" and `errorMsg` from `msgSource.getMessage("INVALID_SESSION", ...)` using `LocaleContextHolder.getLocale()`, then returns it. The save-by-template method has nothing like that to fill, so it returns null before `saveFormByTemplate` runs. Its callers probably need a look to confirm they handle null. The two methods that return `ResponseEntity`, the save and the draft handlers, get a guard placed before the existing block that returns `HttpStatus.UNAUTHORIZED` with the same status/errorMsg JSON body. A negated early check is easier to see than an else branch at the bottom of a long block. The existing positive `if` stays as it is, so the change is small. It is now always true, and I can clean it up separately.

A test should give each endpoint a token that fails `validateToken`. It should assert that the service methods are never called, and check the result for each handler: status "-1" with the localized message for the listing, null for save-by-template, and 401 with that body for save and draft. A valid token should still follow the current path.